The Vungle provider no longer builds. The shared ad core has been reorganized: the host logger, the popup config type and the config store now live in new packages, and the base provider class exposes its state and event hooks under different method names. The Vungle adapter still imports the old locations and calls the old hooks, so the whole SDK fails to compile. It needs to build against the reorganized core and report loads, failures, shows, completions, skips and clicks exactly as it does today, so that ad flow and analytics for Vungle do not change.

Today VungleAd imports AdHost, PopupConfig.AdType and ConfigStore from the old com.ad.sdk.base tree. It drives its base class through a set of hooks. Load success calls notifyLoaded. A failure calls setLastError and then notifyLoadFailed with -1234. The retry gate reads getLoadState(AdType.Video).failCount. Play start calls markShowing and notifyShown. Play end calls notifyFinished and notifyClosed, or notifySkipped for an incomplete video. A CTA click calls notifyClicked, and resetShowing(AdType.Video) runs at the end. None of those old locations or names exist any more. AdHost now sits in com.ad, while PopupConfig and ConfigStore sit in com.ad.core.config. The new AdConfigManager and the updated AdManager already import from there. AdConfigManager itself stays in com.ad.sdk.core.module.overlay, and AdManager, AdNetwork and AdProvider keep their imports.

The imports are the easy part: I point them at the new packages. The hooks are harder. The base provider's current method names do not read like what each old call did. For example, the one that now marks an ad as showing is called onClosed, and the one that now records a completed show is called onShown. So I can't match old calls to new ones by name. I match each old call to the AdProvider method that does the same job, and I check each against AdProvider before going on. The pairing I expect is this. notifyLoaded becomes onInitSuccess. setLastError becomes onRequestFailed, and notifyLoadFailed becomes logInitFailure. getLoadState becomes getState, which probably still has failCount. markShowing becomes onClosed and notifyShown becomes notifyShow. notifyFinished becomes dismissDialog, notifyClosed becomes onShown, and notifySkipped becomes onLoaded. notifyClicked becomes clickAd and resetShowing becomes onShowSuccess.

I considered adding thin wrappers with the old names inside VungleAd or AdProvider so the adapter would not need edits. I decided against it. AdManager is already moving to the new listener names, onNoData and onLimit. A second set of names in the base class would leave two spellings for the same events, and other providers would not know which to use. Calling the base class directly keeps one vocabulary.

Some things must stay exactly as they are. Every call keeps its arguments: the AdType, the "vungle" tag and the -1234 code. Calls also keep their order. On failure, the error text is recorded before the load-failed report, in both the load and play onError paths and in the init callback's AD and Video branches. The failCount <= 3 check, the message 5 retry, and the reload via message 2 after each play stay the same. So does the delayed success report in the thread that sleeps 20000 ms before reporting AD as loaded. I keep the existing comments, because they still describe the control flow. I am not changing behavior here, only adapting the adapter to the moved base class, so the retry and click-reporting logic stays as written.

Other code needs a look too. The other network adapters almost certainly call the same old hooks and import the same old packages, so they need the same mapping. Any code still using BannerState should move to AdProvider.currentBanner, which AdManager now uses. I also need to check that PopupConfig.AdType in com.ad.core.config still has AD and Video with the same values. AdType.Parse reads value + 1 from Message.arg1, so any handler that passes the type through arg1 depends on those values.

The first check is that the module compiles with no reference to com.ad.sdk.base. Past that, a test should run a fake AdProvider subclass that records hook calls, then feed VungleAd's callbacks through it. Loaded placements, a VungleException with code 9 and with another code, a non-Vungle throwable, a completed and a skipped video, a completed and an incomplete interstitial, and a CTA click should each produce the same sequence of base-class effects and handler messages as before the move.